The contacts picker has fallen out of step with the shared presenter, adapter and user-model code, which several screens are being moved onto together. Because of this, the picker no longer lines up with how invitations are sent, how row selections are reported back, and how a user's identifier is read. Inviting selected contacts to a trip group, tracking which contacts are ticked, and hiding users who are already members should all keep working exactly as before, with matching behaviour across the related selection screens.

Today the contacts screen builds selectedIds as a string wrapped in commas, for example ",id1,id2,", where a lone "," means nothing is picked. When tv_right is tapped with a real selection, it shows a loading message, strips the outer commas with substring, and hands the ids and teamId to presenter.inviteMembers. It registers for selection callbacks through ContactsAdapter.setListener, and the filter that hides excluded users looks for ",${user.userId}," inside excludedIds, both with and without a search keyword. All three of these touch points follow an older shape of the shared APIs.

I'm going to move the invite call to presenter.addGroupUsers with the same arguments. I'll assign the AddressPickerListener to the adapter's listener property instead of calling a setter, and read the identifier through user.id in both branches of the filter. UserSelectActivity, MessageFragment and GroupSettingActivity are getting the same listener-property switch, and UserSelectActivity the id switch too, so doing it here too keeps the screens consistent. I'm leaving the comma-wrapped string format alone and not turning it into a set. The wrapping commas are what stop "12" from matching inside ",123,", and the setFavorite logic depends on that format, so changing it now would mix a behaviour change into a pure alignment.

The edge cases to keep are these: a lone "," must still show the "请选择联系人" toast and must not call the presenter, and the substring must still drop exactly one comma from each end. A test should check that picking two contacts sends "a,b" with the team id. It should also check that excluded ids hide only exact matches, both with an empty keyword and with a username keyword. I still need to confirm that addGroupUsers behaves like the old invite, since the loading text promises an invitation.